Composable state holders throughout the code are typed as the opaque x59, so their purpose is unclear. ContentLayoutLambda's state field and its constructor parameter should use Compose's MutableState instead. This makes the intent readable and keeps the type consistent with the other screens and callbacks that hold state.

ContentLayoutLambda keeps a modifier, an onReady callback, a theme lambda and a state field. That state field, and the constructor parameter that fills it, are typed as x59. Elsewhere this type is created through yjb.d or j.f and read or written through .value, like any mutable Compose state. The name says nothing about that, so readers have to look up x59 to know what ContentLayoutLambda stores. The fix I want is to use androidx.compose.runtime.MutableState directly for the field and the parameter. I am not adding a wrapper or an alias, because the plain type is clear and it matches what the login screens, FeedbackSheetContent and the small setter classes are moving to.

The assignment in the constructor stays as it is. Only the declared types and the import change. Every place that constructs ContentLayoutLambda must now pass a MutableState. I still need to check those callers, and any other files that still use x59. The build compiling cleanly is the main check. A useful test would confirm that ContentLayoutLambda stores and exposes the same state object it was given.